Logo loading and tip dialogs are handled inconsistently across the supplier and channel screens. Some screens load logos through a helper reached as `fq.a().d(...)` and others through `wu.a().d(...)`; both names are unclear and say nothing about what they do. Tip and confirmation prompts are split between `TipDialog` and `ConfirmDialog`. In ChannelListFragment, the supplier list and the "complete your company info" prompt should use the same single, clearly named logo loader and the same tip dialog as the rest of the app. Each row's logo, the prompt's text, its buttons and its confirm action must look and behave as they do now.

Today ChannelListFragment shows a `TipDialog` the first time, while the `ShowFirstPerfectSupplierDialog` preference is still true. It builds the dialog only once, while `perfectDialog` is null, sets the "去完善"/"我再想想" buttons, and wires confirm to open `PostProductActivity`. In `convert`, each row's logo is loaded with `fq.a().d(context, bean.logo, binding.logo)`. Sibling screens do the same job with `wu.a().d(...)`, and SearchFragment uses `ConfirmDialog` for a similar prompt. That leaves several entry points for one job, and readers cannot tell from names like `fq`, `wu` or `d` what shape or caching they give. That is the real problem, not a bug in this fragment.

I'm moving every caller onto `TipsDialog` and `ImageLoader.getInstance().loadCircleImage(...)`. I chose those over keeping one of the existing `fq`/`wu` helpers because the descriptive name says the logo is loaded circular, which is probably what `d` did. Here the fragment only swaps the import, the field type, the constructor and the one load call. The `(context, title, message)` constructor, `setButtonText` and `setConfirmClick` have to exist on `TipsDialog` with the same meaning. SearchFragment also needs a two-argument constructor, so I still need to check the class supports both. The new loader sits in `com.umeng.umzid.pro`. Where a file already imports `com.melnerel.hx.utils.ImageLoader`, as ChannelHomeFollowFragment does, the name clashes, so that call has to be written fully qualified.

Edge cases: the lazy single construction of `perfectDialog` has to keep working with the new type. Rows are recycled, so every bind must load the current bean's logo, including a null or empty `logo`, without keeping a stale image. A test should check that the prompt shows only while the preference is true, that it has the same message and button labels, that confirm still navigates, and that logos render circular in the list.